When the manage screen's instrument row opens the newer SmartRef settings screen, the instrument is connected only on the older Bluetooth stack. The screen then shows no name, serial number or other values, and its disconnect row stays disabled. The screen should show the values of the instrument at the graph's address, as the older screen does, and let the user disconnect it.

Today EasyDeviceSettingsFragment enables the disconnect button only when onDeviceSelected hands it a non-null DeviceConnection. In show() it sets the action bar and title but never gives the view model an instrument. Before this change, the click handler looks only at the newer stack's repository. The manage screen connects on the older stack, so an instrument connected only there is never found and every row stays empty. I am extending DeviceSettingsClickHandler with commandDevice(address), which looks up the older BluetoothDeviceManager's connected BLEDevice. findDevice will fall back to it. Reset will go to that stack whenever the instrument is connected there, and disconnect only when the newer stack does not have it. That keeps the older-stack lookup in the handler, not in each fragment. The EasyDens 1 and 2 screens get the same treatment.

In this fragment, the disconnect row is enabled if the newer stack reports a device or if commandDevice finds one for getDeviceAddress(). show() calls viewModel.setup with that BLEDevice and the context, so the rows fill the way the older screen fills them. commandDevice can return null. Whether setup handles null still needs a look. A test should open the screen for an address connected only on the older stack and check three things: the name and serial rows are filled, disconnect is enabled, and tapping it disconnects through the older manager.